The process-wide component has no credential manager for the sloth flows to use, so code that needs one has nothing to obtain from the global graph. The component should expose one that safely reports itself as unavailable until a real implementation exists.

PassportProcessGlobalComponent exposes shared, process-scoped services as lazily built properties, such as imageLoadingClient under the Screens section. Nothing in it supplies a CredentialManagerInterface. That means sloth code wanting credential-manager support has no agreed place to fetch it from. I want one typed entry point now, so callers can depend on the interface before a working backend is wired in.

I'll add a lazy credentialManagerInterface property next to imageLoadingClient and back it with UnavailableCredentialManager. Typing the property as the interface, rather than the concrete class, lets a real implementation replace it later without touching callers. Lazy initialization follows the existing pattern and avoids work for flows that never use it. Both types live under internal.sloth.credentialmanager, and their exact behaviour still needs a look. A test should check that the component returns the same instance on every access, and that this instance reports itself as unavailable.